The way GenFirstQa is documented makes it hard to tell which .pl file the generated QA body loads. The comment in main claims a base name of "e0Sys" produces e0SysSys.pl, which contradicts how the name is meant to work. The parameter of genQaBody has the unclear name exppn. I want the comment and the naming to state plainly that the consult/loadTheory path and the written Prolog file use the same base name, so nobody breaks that link when editing.

Today main calls util.genFileDir("../src", "it.zenvetec.expqa", basefilename, "pl", ...) to write the Prolog rules. genQaBody then puts its first parameter, named exppn, into both the commented-out consult line and the live loadTheory line as "./src/it/zenvetec/expqa/" + name + ".pl". The link only holds if the caller passes genQaBody the same base name that main writes. The comment in main muddles this. It implies a base name of "e0Sys" gives e0SysSys.pl, as if a second "Sys" were appended, but genFileDir is given basefilename directly. The name exppn says nothing about the value it expects, and its Javadoc has to explain that.

I'll leave behaviour alone and only fix naming and wording. I'll rename the parameter to basefilename so it matches the variable in main, and update both uses and the Javadoc. I'll also rewrite the comment to give the intended mapping: a model named "e0" gives the base name "e0Sys" and the file ./src/it/zenvetec/expqa/e0Sys.pl. I'm not touching how basefilename is derived. Callers of genQaBody still need a check that they pass that same variable, but the parameter is positional, so no call site has to change. A useful test generates output for a model named "e0" and checks that the loadTheory path equals the path of the .pl file genFileDir writes.